The connection profile screen (PeltedorProfileActivity) no longer fits the reworked base activity or the helpers that moved packages. It still overrides the old getter-style hooks, imports helpers from their old places, and uses the old toolbar and progress bar members. Other activities are being moved to the new contract, and this screen needs to follow so the project builds again. Behaviour must stay the same: the toolbar title, back arrow, follow/unfollow button, placeholder avatar, the loading indicator on remote and push events, and lazy resolution of the presenter and image loader.

Today the activity plugs into BaseActivity by overriding getPresenter() (returning a raw BasePresenter), setupContent() and getContentView(). It holds the ConnectionPresenter in a Lazy field named presenter, and resolves it through RangeUtils.scopeOf(this) with activityScope(this) as the parameter supplier. The ImageLoader comes from KoinContextHolder.from(this).context.koin(). The toolbar is reached through title and back, and the progress bar is toggled with b() and a(). The companion activities that change alongside this one now override a presenter property (typed BasePresenter<*> in EditAccountActivity, and as the concrete presenter in ViewAccountActivity and ContactUsActivity), a contentView property and initViews(). So the base class probably declares those now, and this screen has to match or it will not compile.

The most delicate point is the name clash. Once I override a property called presenter, the private Lazy field cannot keep that name. I rename it to presenterLazy, make presenter a getter that returns presenterLazy.value, and update both call sites that use it, followUser in initViews and changeFollowUnfollowStatus in the follow button listener. I thought about using a property delegate, as ContactUsActivity does, but that would change the shape of the init block. Keeping the explicit Lazy with LazyThreadSafetyMode.NONE keeps resolution deferred to first access, as the existing comment promises, with the same no-locking caveat. contentView becomes a getter over binding.value.root, and setupContent becomes initViews with the same body.

The rest follows the other migrated activities. Scope lookup goes through a1.a.R(this).b({ go.x.E(this) }, ConnectionPresenter::class, null), the same form ViewAccountActivity and EditAccountActivity now use. The names are unclear, but matching them keeps resolution consistent across screens. KoinContextHolder now comes from the injection package, and the ImageLoader is fetched via contextOf(this).container.rootScope().get. The attachBaseContext hook calls AppStoreLauncher.attach in place of BaseContextHelper.attach. The name is odd for a context hook, so I want to confirm it really does the same base-context work. The toolbar ids become tvTitle and ivBack, matching the other screens. The progress bar is toggled with show() in onRemoteEvent and hide() in onPushReceived. The unused imports for BaseContextHelper, RangeUtils and activityScope go.

The edge cases stay as they are. With no param_user_id the follow state is never requested, and the follow button does nothing. A missing param_user_name still falls back to "Profile". The follow button still passes notFollowing through as the state the button shows. The placeholder avatar load is unchanged. The middle of the file, which handles connection info, should still compile against the renamed field, but I need to check it for any direct use of presenter that now means the BasePresenter<*> getter and not ConnectionPresenter.

A test should pin down several things. The activity launches with and without the user id and name extras, and the title shows the name or "Profile". Tapping the follow button calls changeFollowUnfollowStatus with the current notFollowing value only when a user id exists. onRemoteEvent and onPushReceived show and hide the progress bar. The base class receives the same ConnectionPresenter instance through presenter that the screen uses itself, and that instance is resolved only once.